After a scan, the list of results should scroll so the newest row is visible. Today it is aimed one position past the end, so once the list grows taller than the screen the latest code may not be on screen. Separately, the main screen's test only checks the startup state, and even that check fits the title poorly, since the title is an image. The wanted outcome is that the newest scan always ends up as the last visible row. The test should also cover the screen's real behaviour (scan button, volume keys, numbering, saving, cancel handling, swipe-to-reset) so regressions are caught.

In the result handler of MainActivity, a non-empty barcode increments `count`, adds a map with no, data and date to `data`, rebuilds a SimpleAdapter, and then calls `list.setSelection(count)`. The comment there claims `count` is both the row number and the last position. That is only half true. Because `count` equals `data.size()` after the increment, it is the right 1-based row number, but the last adapter position is `count - 1`. Selecting `count` asks for a position that does not exist, so the list probably does not scroll to the new row, or does not do so reliably. The fix is to select `count - 1`, and to correct the comment so it says the row number is `count` and the last position is one less. I am keeping `count` rather than switching to `data.size() - 1`, because the two are meant to stay equal, and the reset path sets `count` back so that numbering restarts.

The test class needs more work than the code does. It only checks startup, and the title assertion tests visibility. The title is an ImageView, so a more meaningful check is that it actually has a drawable. I am dropping the unused `nextScan` helper and the unused `assertFalse` import, and folding the ListAdapter local in `cell` into one expression.

Here is what each new test should pin down. Clicking `btnScan` should start an activity for a result with request code 0xC0DE, aimed at CaptureActivity, and that intent must resolve through the package manager, which catches a missing manifest entry. Volume up and volume down on ACTION_DOWN should each be consumed, returning true from `dispatchKeyEvent`, and each should start a scan. An ACTION_UP for volume and an ordinary key such as KEYCODE_A should start nothing.

For the scroll fix, I scan twenty codes so the list is likely taller than the viewport. I then idle the main looper so layout runs, and assert that `getLastVisiblePosition()` is 19. The same test checks that the first and last rows are numbered 1 and 20 with matching data, and that the date cell matches a yyyy/MM/dd HH:mm:ss shape. It also checks that Barcodescan_Log.txt in the app's external DCIM files directory holds only the latest code, "CODE-20". That confirms the file is overwritten on each scan, not appended to.

The edge cases on the result path come next. A null code, meaning the scan was cancelled, should show the toast "認識できませんでした" and add no row. An empty string should produce neither a toast nor a row, matching the `!strBarCode.equals("")` guard.

The swipe test uses the existing `swipe` helper over the title. It needs to fix the threshold exactly: a rightward move of 50 pixels must not clear the list, and neither must a leftward move. A 51-pixel rightward move must clear the list and show "データをリセットしました". After the reset, the next scan has to be numbered 1 again, which checks that `count` is reset along with `data`. I call `ShadowToast.reset()` between the cancel and empty-string checks so the "no toast" assertion is not fooled by an earlier toast.